When a successful response is delivered and the caller's result handler throws while processing it, the handler is invoked a second time with an error-style response, such as "server Error". The real exception is hidden, and the caller sees a success followed by a bogus failure. Each response should reach the handler exactly once, and failures inside the handler should not be turned into server errors.

Right now the success path calls this.callback.onResult(kTserverResponse!!) inside the same try that guards the Gson parse. So the catch (e: Exception) meant for a mismatched payload also catches anything the callback throws. It then runs the fallback, which ends by sending KTServerResponse(false, "server Error") if that also fails. The cause is simply that the callback sits in the protected region. I would rather not narrow the catch to Gson exception types, because a null body or a JSON null is routed to the fallback through the failing !!, which is a NullPointerException. Instead, the try should only produce a value. I declare a val parsed before it, assign it from kTserverResponse!!, return at the end of the catch, and call onResult(parsed) after the block. That return also lets Kotlin accept parsed as definitely assigned.

Several sibling callbacks share this pattern, including GetResultPAIRVSFormatByIdsCallback, GetResultGameByIdCallback, and the tournament and Robin ones, so they should get the same change. A test should cover two cases. First, a handler that throws on a valid payload is called once and its exception propagates. Second, a malformed or empty body still yields exactly one fallback call.